Repositories wrap their Firebase API calls with differently named helpers (`connectSingle` in the charging station repository, `handle` in the help repository). The names say little about what the wrapper is for and differ between files. Every repository should use one descriptively named wrapper so call sites read the same.

In the charging station repository, `getStationDetails` passes `chargingStationApi.getChargingStationDetails(id)` through `connectSingle`. `searchStations` does the same for the `searchChargingStations` call built from `FirebaseData(SearchChargingStationsRequest(...))`. The help repository passes `helpApi.getConfig()` through `handle` whenever `cachedConfig` is null. Both probably wrap a Firebase callable call and its error handling the same way, but the names hide that. `connectSingle` suggests a connection concern, and `handle` is vague. I'm renaming to one shared, descriptive name, `safeFirebaseCall`, and updating the call sites. The inline comment in `HelpRepository` that mentions `handle` gets updated too.

Before renaming I still need to check where `connectSingle` and `handle` are defined and confirm they really do the same thing. If they differ, a plain rename would merge two different behaviours. Any other callers elsewhere in the project have to move to the new name as well.

Behaviour should not change. Tests should pin down three things. `getStationDetails` still returns only to the caller. A failed `searchStations` still emits nothing and leaves the last list current. A non-null `cachedConfig` still skips the network call.